When a guest finishes the buffet voting, the app gives them nowhere to go. There is no thank-you screen and no way to see how dishes fared across all guests. Add an end screen that shows the voting's finished text and leads to statistics, with one tab ranking dishes by wins and one by superlikes.

Today the presenter reads stored buffet data through property-style accessors on BuffetManager: votingConfigFromDB, matchesFromDB and buffetWinnersFromDB. As part of this work I am turning these into explicit functions (getVotingConfigFromDB and the matching ones). Each read is probably a database query, and the new end screen and the voting screen presenter call getVotingConfigFromDB as well. A function call makes that cost visible, while a property looks like a cheap field read. Since the accessors change shape, every caller has to follow. That means this presenter, BuffetVotingScreenPresenter and the new end fragment, and any other callers still need a search.

The behaviour must stay the same. currentVotingRank must still be captured before getVotingConfig fires, so that handleSuccess compares the new rankingId against the value stored before the fetch. A missing config must still give a null rank. The open-voting check must still compare the matches and winners read from the DB as before. A test should pin both points: the rank comparison uses the value stored before the fetch, and voting stays open while some match has no winner yet.